On the recommended routes list, a failed load-more leaves the page counter advanced. When the user retries, the next page is skipped, so routes go missing from the list. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Right now `requestMoreData` bumps `mCondition.pageIndex` before calling `mPresenter.queryRoutes`. The failure handler checks `mAdapter.isLoadingMore()` and, when it is true, switches back to `STATUS_NORMAL` and calls `mAdapter.loadMoreFailure()`. Nothing undoes the increment, so each failed attempt pushes the index forward once more. Incrementing only on success would need the success path to know which page came back. The simpler fix is to decrement `pageIndex` in the load-more branch of the failure handler, next to `loadMoreFailure()`. The comment in `requestMoreData` also needs updating so it matches the new behavior.

The non-load-more branch toasts. That path probably comes from a first load or refresh that sets the page itself, so I leave it alone. That is worth confirming against the refresh code. A test should fail a load-more, trigger it again, and assert that the same `pageIndex` is requested. It should also check that repeated failures don't drift the index.